Service factories check that provided values are non-null, but the helper is spread across several differently named objects and methods. This file uses `checks.ProvisionChecks.checkProvided`. All factories should use one shared helper with one name, so the convention is consistent and easy to find.

In this factory, the Retrofit cases for WidgetApiService and StepWizardApiService create the service from the provider's Retrofit on every get(). Each then passes the service to `ProvisionChecks.checkProvided` from the `checks` package and returns it. Other factories do the same check through `app.di.providers.ProvisionChecks` with `requireProvided`, `checkProvidesNotNull` or `checkNotNullFromProvides`, and one uses `ProtoChecks`. They all mean the same thing. Those are being moved to `app.checks.ProvidesChecks.requireProvided`, so this file should switch its import and both call sites to match.

The return values and the create-per-call behaviour stay the same. Only the check's owner and name change. I still need to confirm that `requireProvided` fails on null the same way `checkProvided` did, so the outcome on a null service does not change. Any remaining callers of the old `checks.ProvisionChecks` also need a look before that object can go. A test should pin down that get() for cases 1 and 8 still returns the created service.